Clean up two readability problems in the language support helper. In getSelectedLangCode, a local String holding the spinner's selected label is named langCode, which hides the class's static langCode field. Because of that, the fallback return has to qualify the field, and the method's doc comment has to explain the shadowing. A reader can easily confuse a display label with a language code. Separately, getCountryIso3 and getLanguageIso3 each copy the SDK version into a throwaway local before comparing it. Behaviour must not change: the same labels map to the same codes, and the same locale branch is taken.

Right now getSelectedLangCode reads the spinner's selected item as a string and stores it in a local called langCode. It then checks whether that string contains each label field: arabicLabel, russianLabel and so on through malayalamLabel. It returns the matching two-letter code, and if nothing matches it falls back to LanguageSupport.langCode. The local is a display label, not a code, yet it shares its name with the static field. That is why the return statement needs the class qualifier and why the doc comment warns about hiding. The code works, but it reads poorly, and a later edit that drops the qualifier would quietly return the label instead of the stored code.

I'll rename the local to selectedLabel, which is what it actually holds. Once the name no longer collides, the doc comment needs no shadowing caveat, so I'll trim it to end at the statement that the default entry and every other label return langCode. I'll keep the LanguageSupport. qualifiers on the label fields and on the fallback return, even though they are now redundant. Removing them would widen the edit without adding clarity, and the qualified fallback still reads unambiguously. Every contains check and every returned code stays exactly as it is, and so does the order of the checks. Order matters if one label text contains another, so I won't reshuffle anything.

In getCountryIso3 and getLanguageIso3, the local sdk is assigned android.os.Build.VERSION.SDK_INT and used once in a comparison against Build.VERSION_CODES.N. Comparing Build.VERSION.SDK_INT directly is the usual Android idiom and drops a line from each method. The comparison stays >= N. Build is already referenced unqualified in that condition, so the shorter form should resolve the same way, though the import is worth confirming. On N and above, the code still takes the first entry of config.getLocales(); below N, it still uses the else branch.

Nothing outside this file should need changes: the method signatures and return values are untouched. A test for getSelectedLangCode should feed a spinner each label and assert the code that comes back. It should also cover a label that matches none of them, asserting the result equals the current static langCode rather than the label text. That is the exact confusion the rename guards against.